The simulator's networking still depends on the old JavaGroups library under the org.javagroups packages. That library is no longer the one we can build and run against. The simulator should work on JGroups under org.jgroups instead, with the same group behaviour: players join a session, exchange messages and transfer state. It should also keep running quietly, without the transport's diagnostics enabled.

Communication imports Address, Channel, JChannel, the listener interfaces, Message, View and PullPushAdapter from org.javagroups. It builds its channel from a protocol string. That string lists UDP, PING, FD, STABLE, NAKACK, UNICAST, FRAG, FLUSH, GMS, VIEW_ENFORCER, STATE_TRANSFER and QUEUE. The classes move one-for-one to org.jgroups, so the imports can simply be renamed. Other classes that import Address or ChannelException need the same rename.

The protocol stack needs more care. VIEW_ENFORCER is probably not available in the JGroups version we target, so I drop it rather than try to keep an equivalent. I also set enable_diagnostics=false on UDP so the transport doesn't open its diagnostics handling. I keep the remaining layers in the same order so that behaviour, including state transfer, stays as close as possible. I still need to check that PullPushAdapter and FLUSH exist with compatible semantics in the new jar, and that the build classpath points to it. A test should start two channels in one group and check the points most likely to break: the channel connects with this property string, membership views arrive, and a message and a state transfer reach the other member.